The switch preference row draws a plain switch whose thumb has no icon. The first commit's switches show a check when on and a cross when off. This row should match them, so the switch rows look and behave the same across the settings screen.

Right now the trailing slot of this row is an inline lambda that calls androidx.compose.material3.b_2.a with checked, onChange, several nulls, enabled set to true, and the composer cast to e1.s_2. That is a bare Material switch, so the thumb icon is missing. The row's click already reuses the first commit's ToggleAction, built from onChange and checked, but the trailing content does not reuse anything. That mismatch is why this switch looks different from the ones elsewhere.

Rather than add a thumb-icon composable to the lambda here, which would duplicate logic, I plan to pass in the existing app.ui4.SwitchableLambda (kind 1, with onChange, checked and true). That keeps one source for the check/cross rendering. I still need to confirm its constructor signature and that kind 1 really is the switch with the icon-bearing thumb. A test should check both states: a check in the thumb when checked, a cross when unchecked. It should also check that tapping the row or the switch sends the inverted value to onChange.